The outlined icon builders and the IconBox composable still refer to Compose types and constants through short, opaque names: r1.d_2 for the content lambda, x1.b_2.a for the box alignment, the w2.h_2 fields for the layout node's constructor and setters, and j2.j for the path close node. Anyone reading or changing this code has to guess what each one is. They should use the real Compose API names: ComposableLambda, the Alignment companion, the ComposeUiNode companion and PathNode.Close. Behaviour must stay exactly the same. This matches the same cleanup going on across the other icon and layout files.

Right now IconBox takes its content as an r1.d_2, builds the box measure policy with v_2.d(x1.b_2.a, false), and sets up the layout node from w2.h_2 fields. It takes b as the constructor, f as the measure-policy setter, e as the composition-locals setter, g as the composite-key-hash setter and d as the modifier setter. Further down, an icon builder stores the close node in a local typed as j2.j, taken from PathNode.Close.INSTANCE. None of these names says what it holds. The r_2.w calls read as a row of single letters, and the order of those calls is what the method comment relies on.

The same mapping is already being applied in the other files. There, d_2 becomes ComposableLambda, x1.b_2.b becomes Alignment.Companion.getTopCenter(), and the w2.h_2 fields other than h become their ComposeUiNode.Companion getters. So for x1.b_2.a I use Alignment.Companion.getTopStart(), b for getConstructor(), f for getSetMeasurePolicy(), e for getSetResolvedCompositionLocals(), g for getSetCompositeKeyHash() and d for getSetModifier(). I leave r_2.u(composerImpl, w2.h_2.h) alone. The mapping for h is less certain, so I would rather not guess at it here. The `close` local becomes PathNode.Close, which is the type it already gets assigned.

I prefer the named getters over a local alias or a comment next to each field. With getters the call sites say what they mean, and the ComposeUiNode and Alignment imports make that plain. The w2.g_2 and u2.v0_2 local types stay as they are, because the values are the same objects and only the way they are reached changes. The composer code around them (startReusableNode, the S branch into n or P0, and the content call between the setters and v(true)) does not change. The comment about keeping content inside that window still holds.

There are a few edge cases. IconBox's parameter type becomes ComposableLambda, so every caller that passes content must already pass that type or something that converts to it. I need to check the callers that build the lambda in the other files and the ones still to come. The `close` node is added to both nodes and nodes2, so it has to stay one shared instance, and retyping the local does not affect that. The Alignment and ComposeUiNode getters must hand back the same instances the old fields did, otherwise the measure policy or the node setters would behave differently. I am treating that as expected, but it deserves a check.

For testing, a composition test of IconBox should confirm that the content is placed at the top start of the box and that the alpha graphics layer still applies. A check on the affected icon should confirm that its path ends in PathNode.Close in both node lists. The code should also compile cleanly against every caller with the new parameter type.